The shared-preferences file name and its keys, such as "STORE_URL", "urlKey", "takeDoseFlag" and "closeScreenAfterMillis", are typed out as raw strings in several activities and fragments. A single typo would silently read defaults or lose data. One shared definition is wanted, so that readers and writers cannot drift apart.

Right now DoseScanActivity opens the preferences file by the literal "STORE_URL" and reads "closeScreenAfterMillis" with a 900000 ms default. That value is written under the same literal in LoginMainScreenFragment and StartUpPage. SplashScreen reads "urlKey", and HttpCall opens "STORE_URL" with mode 0. Its comment says the name must match Global.SHARED_PREF_KEY, so the coupling is already admitted but nothing enforces it. A mismatch here never fails loudly. getLong just falls back to the 15-minute default, and a missing urlKey routes the user back to StartUpPage. I also want to replace the method-name literals passed to HttpCall with Global constants, for the same reason.

Global already exists and already holds runtime state such as CLOSE_SCREEN_AFTER_MILLIS, so I'll put the key constants there rather than in a new holder class. This means DoseScanActivity needs an import of com.sellanor.global.Global. The constant values must stay byte-for-byte the old strings ("STORE_URL", "urlKey", and so on), or existing installs will lose their stored URL and flags. A test should write each key through one class, read it back through another, and confirm that old stored data is still found.